When building the RUM schema into a database that already exists, any failure partway through currently drops that whole database, user tables included. A failed build should only remove a database it created itself, and leave an existing one and its contents untouched.

In the schema builder, the create-schema script runs through executeUpdate, and the result is held in a local retVal declared inside the try block. That result is 1 when the database is newly created and 0 otherwise, per the existing comment. The SQLException catch calls dropRUMSchema(connection) with no condition. So if the database already existed (retVal 0) and a later step fails, for example because a table like rum_hosts is in the way, the whole existing database gets dropped. I'll hoist retVal above the try, initialised to 0, so the catch can read it. The drop then runs only when retVal == 1. If the failure happens before or during the create statement, retVal stays 0 and nothing is dropped, which is the conservative choice.

The existing test asserts that the database is gone after a mid-build failure. It has to flip: it should be renamed and should check that the user's rum_hosts table, with its column x, still exists. It should still check that the error message contains "Error on createSchema".